The paid course list adapter locates its card checkbox through an unclear helper, `d_2.h`, imported from an image-loading package. It also pulls `MaterialCardBinding` from a bare `databinding` package. These references should resolve to the standard view-binding lookup and the app's own binding package, so the adapter builds against the real binding classes and stays readable.

Right now `onCreateViewHolder` inflates the card layout and casts the result of `d_2.h(2131362152, view)` to `MaterialCheckBox`. The helper's name says nothing about what it does, and it lives under `com.bumptech.glide`, which has no reason to find child views. `MaterialCardBinding` comes from a top-level `databinding` package instead of the project's `com.tornevo.core.databinding`. The sibling adapters and fragments carry the same pattern, so I'm fixing it consistently. `SectionAdapter`, `SelectableViewHolder` and `TestSeriesCategoriesFragment` all get the same treatment.

I'm replacing the call with `ViewBindings.findChildViewById(view, 2131362152)`. Its argument order is view first, then ID, which is the reverse of the old helper, so each call needs care. The lookup should keep returning null for a missing child, so the existing null check still holds. A missing checkbox must still end in a failure message carrying the resource name. A test should inflate the card layout and check that a `MaterialCardBinding` is built with the checkbox. It should also check that a layout without the checkbox fails with that message.